ToStringConverter extends a base class named `f` and relies on members named `v` and `io`. These names say nothing about what they do, so the converter is hard to read and maintain. The converter and its base should use descriptive names, with string conversion behaving exactly as before.

Today ToStringConverter subclasses `f<String>` and overrides `v(Object)`. That method turns TimeZone values into their ID and Type values into their type name, handles Node and other cases, and falls back to `io(value)` for everything else. From the call sites, `f` is the generic converter base, `v` is the per-type conversion hook and `io` is the default stringification helper. The short names are unclear and make every subclass hard to follow. I am renaming them to `ValueConverter`, `convert` and `asString`, and leaving the conversion logic untouched.

The base class itself has to be renamed as well. So do every other subclass that extends `f` or overrides `v`, and every caller of `io`. Otherwise the `@Override` annotation will fail to compile or a subclass will silently stop overriding. I still need to check whether anything reaches these names through reflection. A test should confirm that TimeZone, Type and plain objects convert to the same strings as before.